The agreement-details edit screen keeps its help and registration message text in a String field named `helptext`. The same class also uses `helpText`, which is probably the on-screen help view, since `postDelayed` is called on it. The two names differ only in the case of one letter, so a reader or editor can easily use the wrong one. I want the String field to have a name that clearly marks it as message text. Every message shown to the user, and when it is shown, should stay exactly as it is today.

Today the class declares a String field `helptext` and fills it in three places. The first is the duration check: when `value>11` it gets the "mandatory to register" text, otherwise the "We recommended" text, and either way it goes to `showMessage`. The other two are the click listeners on the start-date info and place info icons. They set the field and pass it to `setHelpTexts` with the clicked view's id, then call `helpText.postDelayed(runnable, 5000)`. So `helptext` and `helpText` sit a line apart. One holds a message string and the other is something that takes a delayed runnable, probably the help view. A slip of one capital letter would point at the other member, and only a type mismatch might catch it. That makes the code easy to misread.

The fix I want is a plain rename of the String field to `helpMessage`. I'm not renaming the view, because `helpText` is probably declared and used in more places than this field, so changing it would touch more code. The field name is also the vaguer one. I considered turning the field into locals in each listener, but that reshapes the code for no change in behavior. A rename keeps the change small and easy to check. The declaration and every read and write have to move together: the field near the other view fields, both branches of the duration check, and both info-icon listeners. I still need to search the rest of the class for any other `helptext` use, and any leftover will fail to compile.

The string values, the `showMessage` and `setHelpTexts` calls, the `view.getId()` argument and the 5000 ms delay all stay as they are. A test should pin the behavior that must not move. A duration above 11 shows the mandatory-registration message, and 11 or less shows the recommendation. Tapping each info icon shows its own help text for the matching view id.